Our custom views read their XML attributes through a hand-kept StyleIds class rather than the resource IDs Android generates. That table can drift from the declared styleables and lead to wrong or missing attribute values. The views should read their attributes from the generated resource definitions.

WebImageView.init gets its TypedArray from StyleIds.SwitchStyleable.WebImageView. CheckableImageButton.initVar does the same through StyleIds.Styleable.Switch. Nothing ties these arrays to the declare-styleable entries, so any reordering or new attribute breaks them without warning. That matters here because the code reads by index. CheckableImageButton takes index 0 as the checked flag, and WebImageView's comment says the order of sScaleTypeArray must match the attribute's values. The fix is to import kr.co.branetor.kplayer.R and pass R.styleable.WebImageView and R.styleable.Switch. The call arguments stay the same: no default style in WebImageView, and defStyle in CheckableImageButton.

I still need to check that the project's styleables declare WebImageView and Switch with matching names. The index reads, and the scale-type ordering, must line up with the generated order. Other users of StyleIds probably need the same change before the class can go. A test should inflate both views from XML and confirm the scale type and checked state come through.